Every UI test's setup repeats the same sign-in steps: open the login screen, type a fixed phone number and password, tap login, then wait for the main screen. The copies have drifted in timeouts and failure messages. Signing in should be a single shared step that every test uses the same way.

Today CirclesTest's setUp opens LoginActivity through a Phone, types "13812345678" into et_phone and "abc12345" into et_pwd, taps bt_login, and asserts that MainActivity appears within 5000 ms, with phone.describe() as the failure message. RentTabTest, OfficePlusTest, SampleRoomTest, ScanTest and others do the same thing. UnlinkedPersonalTest waits 10000 ms. StoreOrderTest, StoreCheckoutTest and CollectionTest leave out describe() in their assertion. Since the flow is copied by hand, any change to the login screen or its credentials has to be made in every file.

I'll give Phone a signIn() that runs this flow and returns whether the main screen came up. Each setUp then becomes new Phone() followed by assertTrue(phone.describe(), phone.signIn()). Steps that come after sign-in stay in the tests, such as setting Settings values, finishing the top activity, or waiting. The unused LoginActivity and MainActivity imports go away. ScanTest keeps its MainActivity import, which something else in that file probably still uses. The wait inside signIn has to cover the slowest case, probably UnlinkedPersonalTest's 10000 ms, so that test does not start failing. The existing tests, run after the change, are what confirm that sign-in still reaches MainActivity.